The statistics match fragment no longer builds. It imports the density helper and the match bean from their old locations, and they have moved in the framework and beans packages. The fragment needs to point at the current classes so the teacher statistics screens compile again and keep the same tab divider spacing.

Right now StatisticsMatchFragment imports DensityUtil from framwork.utils and StatisticsMatchBean from teacher.main.statistics.match. The density helper is now DensityUtils in framwork.util, and its conversion method is dp2px, not dip2px. StatisticsMatchBean now lives in the shared beans package. The only runtime use of the helper is the tab divider padding. It converts 15 dp for the tab strip's inner LinearLayout, and that value should not change. So I am updating the imports and renaming the call, not adding a shim or an alias class. Keeping the old names alive would only delay the same cleanup, and other callers are already being migrated.

StatisticsPracticeFragment has the same DensityUtil import and dip2px call, and I am migrating it the same way. Other callers of DensityUtil or the old bean path probably exist across the project and still need a search. One thing to check is that dp2px takes a Context and a dp value and returns an int pixel size, as dip2px did, so the padding comes out the same. A test, or at least a compile plus a visual check, should confirm the divider padding on both statistics tab layouts is still equivalent to 15 dp.